When the player walks to either end of a stage, the game does not reliably paint the whole screen. Pixels from the previous screen can stay visible, and at the right end the background band image may not appear. Our tests do not catch this: they only check that the map's second image is loaded, not that anything is drawn. We want every pixel repainted at both extremes of the affected stages, with the band visible at the right end. The zone positions that some tests stand on also have to match where the interactions now sit.

The walkthrough test in PlayTest checks the band only with `assertNotNull(map().images[1])` after the dialogs that set flags[19] and flags[20]. That shows an image was loaded. It says nothing about whether `paint` covers the screen or puts the band anywhere visible. A blank strip at the right edge, or stale content left from the earlier screen, passes that check. The check I need is on pixels.

I plan to render one frame myself. I fill a 176×220 offscreen image with a colour the art almost certainly never uses, 0x010203. Then I call `game.paint(g)` on it through `callSerially`, so painting runs on the display thread, and `sync()` before reading it back with `getRGB`. I mask off alpha so the comparisons are plain RGB. Any pixel still holding the marker colour means part of the screen was left unpainted. For the band, I read the top-left pixel of the band PNG and require that the frame contains that colour at least once at the right end. At x = 0 the band may be fully scrolled off, so I only require "no marker left" there.

The helper visits x = 0 and the stage's end for each case: stage 1 ending at 166 with /bg.png, stage 6 ending at 358 with /bg2.png, and stage 0 ending at 166 with /bg.png. This replaces the old `frames(2)`, `goTo(0, 60)` and not-null checks. Stage 2 still expects `images[1]` to be null. One risk is a false failure if some artwork happens to contain 0x010203. Another is a weak band check if the band's corner colour also shows up elsewhere. Both seem unlikely, and I accept them for a test that needs no pixel-exact reference images.

Separately, several `stand(stage, slot)` calls in PlayTest and ScreensTest move to lower slots: 2 to 1, 4 to 2, and 6 to 3. These are the slots where the tests now expect the interactive zones to be. I still need to confirm against the map data that each zone really lies at `SLOT[s] - 13` for the new slot. The `use(...)` assertions that follow, such as stage changes, phases, animations and flags, then confirm the player is standing on the right zone.